The item-upgrade panel and its sibling panels (crafting, combining, status bar) each reach the shared drawing helper under a different inherited name: "Assets" in one place, "renderer" in others. That makes the UI code hard to follow and easy to wire wrong. These panels should all sit on one common UI base and use one consistently named drawing handle. Buttons they create should get that same handle, and they should draw through it. On screen nothing should change: same background, same conditional icon, same button layout and draw order.

Today PanelController extends BaseActor2. In its constructor it builds three ItemSlotButton2 slots (materials, equipment, insurance) and an UpgradeButton2 confirm button, passing each one this.Assets. In draw it calls this.Assets.drawNinePatch for the panel background at Tier.A_7. When the equipment slot holds an item that is not inactive, it also calls this.Assets.drawSprite for the icon, scaled by 0.7. Only then does it call super.draw, so the children render on top. Sibling panels such as CraftDialog, MenuScreen2 and StatusBar do the same things through a field they call renderer. The same kind of object gets two different names depending on which file you read.

The need is consistency. These panels should inherit from one base that exposes the drawing surface under a single name, screen, and each panel should use that name everywhere. I am moving PanelController onto LabelRenderer alongside the others, rather than keeping BaseActor2 with an extra alias field. An alias would leave two names for one object, and the drift would come back the next time someone copies a panel. A mechanical rename inside the class body is all PanelController needs: the four constructor arguments and the two draw calls switch from this.Assets to this.screen.

Behaviour must stay identical. Draw order matters here. The nine-patch has to go out before super.draw, or the buttons and labels would be hidden under the background. That ordering stays as it is. The icon condition also stays: a null check on equipmentButton.getItem(), then the isInactive test. Its comment says this matches when onScroll shows the cost, so I leave the condition alone. Coordinates and tiers (230.5, 262.0, Tier.A_7) are not touched. I also need to confirm that LabelRenderer still provides what the class relies on: addActor, getX/getWidth, and the draw(Batch, float) signature that super.draw resolves to. I should also check that LabelRenderer initialises screen before the subclass constructor runs, since the buttons are created there.

Other code has to follow. The other panels move to the same base in the same way. Every other subclass of BaseActor2 that reads Assets or renderer probably needs the same treatment. The listeners created here, TextInputClickListener and ActionClickListener19, take the panel as an argument. If they reach back into its drawing field by the old name, they will break and need a look. StatusBar's state field type also changes alongside, so whatever assigns it needs checking.

For tests, the main thing is that the panel compiles against the new base and that no reference to the old field names is left. Beyond that, a test should check that each child button is built with the same screen instance the panel holds. It should also render the panel twice, once with an active item in the equipment slot and once with a null or inactive item, and confirm the background is always drawn while the icon appears only in the first case.